When a stored Amazon purchase entry was written on a different device (for example, app data restored onto a new phone), retrying verification on this device still treats it as a real purchase. The game unlocks, a purchase-succeeded notification is posted and the receipt is reported as fulfilled. Such foreign entries should instead be thrown away: no unlock, no success notification and no fulfillment. The store should also not keep them around for later retries.

Today `storedPurchases()` in `bfgAmazonVerification` returns `AmazonDataStore.sharedInstance().getEntries()` as is. The store itself applies no check, so every entry goes on to be finished. The store's entries are probably tied to the device's `ANDROID_ID`. An entry written under another id comes back with an empty receipt id, because its receipt cannot be read here. I should confirm that in `AmazonDataStore` before relying on it. Nothing downstream checks for an empty receipt id, so such an entry is finished like any other.

I will filter inside `storedPurchases()`. It walks the entries, deletes each one whose `getReceiptId()` is empty via `delete(getDatabaseIndex())`, and returns only the rest. Doing this at the source keeps `finish` and the retry loop unchanged, and the foreign entry leaves the store for good rather than being skipped on every retry. If a `JSONException` is thrown partway, the method logs it and now returns whatever it collected before the failure, not an empty list. A short doc comment will state the rule. The test sets `Settings.Secure.ANDROID_ID` to one value, adds an entry, switches the id, calls `retry()`, and asserts three things: nothing is posted, `PurchasingService.getFulfilled()` stays empty, and the game stays locked.